Making an item available offline is wrong when one of its files fails to download. Today the failure is only logged, and the item is still saved as an offline favorite that is missing files. Instead, a failed file should stop the copy. The user should see the connection error, and the item should stay online and unsaved.

In the background runnable in ItemAdapter, I loop over item.getFilesCount() files with a DataLoader. Each failure is caught, printed with printStackTrace, and then the loop moves on. The code after the loop then saves the item as a favorite as if every file were cached. So a flaky connection leaves a stored offline item that is incomplete.

The simplest fix is to stop in the catch block. I post back to the UI through listitem, call sv.showNext() to take the row out of its busy state, and show a long Toast with R.string.connectionerror. Then I return before the save. Retrying or counting failures would add policy that nobody asked for. Files that finished before the failure may still sit in the cache, and that probably needs a look. The test should force a failing file and check four things: the connectionerror toast appears, the row still reads "online" and is shown, item.isOffline() is false, and FavoriteDatabase does not contain the item.